Our helper utilities are spread across several classes with unclear or overlapping names, such as AutomationTasks, GeTrader, ItemSets, PriceTable and the reportField164 counter on ReportUploader. Other task classes already call them under consolidated names, but the fletching step still uses the old ones. It needs to follow the same conventions as the rest of the codebase, so the project builds consistently and the step's banking, consumable use, dialog handling and reporting behave the same as in the other tasks. This matters because the step is invoked from the quest flow, and mismatched references break the build and confuse maintainers.

Right now FletchingStep reaches into a scattered set of helpers. Varp reads, the bank-contents check and hitpoint percentage go through AutomationTasks. Grand Exchange offers for missing supplies go through GeTrader.runOffers. The run-energy item comes from ItemSets.energyItem, and the price for the 12625 bank task comes from PriceTable.staminaPotion. Each NPC dialog interaction uses an overloaded DialogNpcActions.selectOption, and the report counter is ReportUploader.reportField164. The sibling tasks, such as BankQuestTask, AnimalMagnetismTask and DialogHandler, are moving to MathUtil, BankHelper, ItemIds.table08 and AccBuilderGWD.statusMessage. AnimalMagnetismTask now calls FletchingStep.runScript directly. This class has to match, or it stops compiling against the reorganised helpers.

Most of the work is mechanical. Every AutomationTasks.getVarpValue2, anyInBank and getHitpointsPercent call becomes the MathUtil equivalent, with the same arguments and comparisons. The isLocked threshold of 3 stays, as do the stage checks for 0, 1 and 2, the "< 1" check before banking, the 50 run-energy cutoff and the 50.0 hitpoint cutoff. GeTrader.runOffers(bankTasks) becomes BankHelper.runOffers(bankTasks). The energy item switches to ItemIds.table08, the same table the other tasks now use for run restoration. The stamina price in fillBankTasks becomes IntConstants.firstValue. I should probably check that this resolves to a sensible value for the Triple, since the quantity of 4 and item 12625 stay fixed.

The dialog calls need real care, because the single overloaded selectOption splits into names that describe intent. The one-string-plus-actions form at the start point becomes talkTo, which matches how AnimalMagnetismTask now calls DialogNpcActions.talkTo. The bare actions-only forms become continueDialog. The string-actions-true forms, used when nearest is null and when returning at stage 2, become talkAndWalk. I have to map each overload by its arity and boolean flag, not by guesswork. Passing the wrong one would either skip walking to the NPC or start a conversation where only continuing was intended. It's worth checking in DialogNpcActions that each new method keeps the behaviour of the overload it replaces.

The counter rename from reportField164 to reportCount is a plain field rename. The odd sequence stays as it is: increment, upload, bump cycleCount, reset to zero, clear finished. I'm not changing behaviour here, only names. Any other readers of reportField164 elsewhere will need the same rename, and I still need to look at where else it is used.

I considered leaving thin forwarding methods on AutomationTasks and GeTrader so this file could stay untouched. The other task files are already being migrated directly, though, and keeping both names around would keep the confusion this is meant to remove. A direct switch is cleaner.

To test it, I'd want the project to compile with the old classes gone. I'd also check that the stage transitions still trigger at the same varp values, and that with a missing 12625 in the bank, fillBankTasks still queues a Triple with quantity 4. A dialog-path check should confirm that talkTo fires near the start point, talkAndWalk fires when no nearest target exists, and continueDialog runs at the end of each cycle.